On the My Workouts screen, the favorite heart icon can be wrong, or the screen can crash, when the workout list loads before the action bar menu has been created. The heart should always match whether the selected workout is the team's preferred one, whichever comes first.

Right now updateFavoriteIcon assumes favoriteItem is already set by onCreateOptionsMenu, and its doc comment says so. But the workout list arrives through the loader callbacks, and that can probably happen before the menu is inflated. If it does, favoriteItem is still null and setIcon throws. Even if it didn't crash, the menu later inflates with whatever default icon the resource has, so the heart wouldn't reflect the current selection.

I'll handle both orderings. updateFavoriteIcon returns early when favoriteItem is null, and onCreateOptionsMenu calls updateFavoriteIcon(getSelectedWorkout()) right after it looks up the item, so whichever runs last sets the correct icon. I'm choosing this over forcing invalidateOptionsMenu from the loader because it keeps the logic in one place. getSelectedWorkout may return null before the list has loaded, and updateFavoriteIcon already treats null as "not favorite". Tests should cover data-before-menu and menu-before-data, and in both cases check the filled versus empty heart.